The step notification code looks up its title and body text through hard-coded numeric resource ids. These break quietly whenever the resource table is regenerated, and nobody reading the code can tell which string is meant. The lookups should name their strings so the notification keeps showing the intended text.

Right now StepNotificationHelper hands raw integers to BaseApplication.getInstance().getString. The two content-text choices, picked by CoreStatus.isActive(), use such ids, and so does the "today steps" prefix in buildStepTitle. Those values only mean something for one particular build of the resource table. If strings are added or reordered, the ids can point at the wrong text or fail to resolve at all. The fix is to reference the generated R.string constants by name: notify_step_active, notify_step_inactive and notify_today_steps. The behaviour stays the same. The active/inactive choice and the ": " suffix are untouched.

Other classes are getting the same treatment and import com.wellafen.step.plusx.R. I still need to check whether this file needs that import or is already in that package. The three string entries also have to exist in the resource files under those names. A test should build the notification in both CoreStatus states and check the text against the named resources. It should also check that buildStepTitle starts with the today-steps label followed by ": ".